The report-content screen's view callback type is named ContractPresenterThree. That name says nothing about what it does, and it reads like a presenter even though it is the view side of the UGC report contract. Give it a name that says it is the report view, so the report activity and its presenter are easier to read and maintain.

Today UGCReportActivity builds its presenter in createPresenter() by passing an anonymous subclass of ContractPresenterThree, overriding hooks such as onLoadData(). UGCReportPresenter extends BasePresenter<PostRequest, ContractPresenterThree> and takes that type in its constructor. So the thing called a "presenter" is actually the view listener the presenter calls back into. The name is unclear and invites confusion with UGCReportViewContract$UGCReportPresenterApi. Renaming it to UGCReportView makes the contract pair readable: one view, one presenter API.

This is a pure rename with no behaviour change. The overridden callbacks stay the same, and super.onLoadData() still calls the same implementation. I rename the class file itself and update the import and the anonymous subclass in the activity. I also update the generic bound, constructor and import in the presenter. I still need to search for any other references to ContractPresenterThree, such as other activities, fragments or tests, so nothing is left dangling. A compile of the module is the main check. Beyond that, an existing flow test of loading reasons and sending a report should still pass unchanged.